Taking a photo with the camera from the photo settings screen does not work on cameras that hand back only a small thumbnail instead of a picture location. Both the main photo and the background photo options are affected: the chosen picture is never saved, so the setting silently stays as it was. Either way of using the camera should save the photo: the thumbnail as the photo, and a stretched copy of it as the background. The files written should also be fully flushed and closed, so that the saved photo can be read back reliably.

In onActivityResult, a RESULT_OK with request code 0 is handled by reading data.getData() and sending that Uri on to be cropped. The camera launched for the main photo shares request code 0, and the comment there admits that this relies on the result carrying a data Uri. A camera that is given no output target returns no Uri, only a thumbnail Bitmap in the "data" extra. So the Uri is null and the photo never reaches the crop step. The background path for request code 2 has the same problem: it calls openInputStream(data.getData()) unconditionally, so with no Uri there is nothing to decode and photobgpath is never written.

For the main photo, the crop step's own result also arrives as a bitmap in "data". When request code 0 comes back with an intent but no Uri, I can treat it as request code 1 and let the existing save path write myphoto.png. This reuses the code that already stores a bitmap, and I avoid a second copy of the saving logic or any attempt to crop a bitmap that has no Uri. I only do this when data is non-null and getData() is null, so gallery picks and Uri-returning cameras still go through cropping. For the background I keep the single path. When there is no Uri, stream stays null and the Bitmap comes from data.getExtras().getParcelable("data"). The createScaledBitmap stretch to the screen size and the JPEG at quality 75 are then applied unchanged. A thumbnail scaled up that far will be blurry, but it gets saved.

While in here I close each FileOutputStream after compress, and close the input stream when one was opened, since neither is closed now. If a camera returns neither a Uri nor extras, getExtras() is null and this probably ends in the surrounding try's catch; I have not changed that case. A null data intent on code 0 still goes down the Uri path as before.

Tests should fire the camera request for the photo with a solid-colour thumbnail intent and check that the file at photopath decodes to that colour. They should do the same for the background on request code 2, checking that the pixel at photobgpath is still strongly red after the JPEG round-trip.